Java callers cannot reach BillingManager's premium state, its read-only flow and its purchase helper as plain fields. Today they have to go through Kotlin-generated getters. The goal is for Java code to read `state`, `flow` and `billingFlow` directly as fields, matching how other Kotlin classes in the app already expose their members.

At present BillingManager declares `state` as a MutableStateFlow seeded from isPremium(application), `flow` as its read-only view, and `billingFlow` as a BillingFlow built from the client and products. Kotlin compiles each of these `val`s into a private field with a getter, so Java sees getState(), getFlow() and getBillingFlow() instead of fields. The other classes changing alongside this one move the same way. BillingFlow's lazy params, SplashActivity's flags and MainActivity's launchers and companion values all gain @JvmField. So the goal here is probably consistent field-style access from Java.

I annotate the three properties with @JvmField rather than adding Java-facing wrapper methods. They are final, non-overriding properties with no custom accessors, so @JvmField is allowed and nothing changes for Kotlin callers. Any Java call sites that still use the getters will stop compiling and have to switch to the field names, so those still need a look. A build that compiles the Java callers is the real check here. No behavior changes.